In the sale dialog, the digit keys on a hardware keyboard are recognised through bare numbers (7 through 16) rather than Android's named key codes. This is hard to read and easy to get wrong. Keyboard digit entry should behave exactly as it does today but be expressed clearly in terms of the platform's digit keys.

Right now `setKeyboardCode` matches `keyCode` against the range `7..16` and turns it into `KeyboardEvent.Number(keyCode!! - 7)`. The comment above explains that codes 7 to 16 are the digits 0 to 9. The branches for Enter and Delete already use `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_DEL`, so the digit branch is the only one using raw numbers. On Android, `KEYCODE_0` is 7 and `KEYCODE_9` is 16, so I can write the range as `KeyEvent.KEYCODE_0..KeyEvent.KEYCODE_9` and subtract `KeyEvent.KEYCODE_0`. Nothing changes at runtime, and the code now reads like the other branches.

I am leaving the `!!` and the -1 sentinel for Enter as they are, because this is only a readability change. The comment about codes 7..16 still holds, so it can stay. Numpad digit codes were not matched before and still are not. A test should check that `KEYCODE_0` produces Number(0) and `KEYCODE_9` produces Number(9), and that codes just outside the range, such as 6 and 17, are not treated as digits.